On the reset screen and the new-password screen that follows it, pressing the keyboard's Done key to enter and then confirm a new password does not reliably work when an unfinished password is already stored. The confirmation should match what was just typed, so the new password gets saved and the user reaches settings.

In the Done-key handlers of passwordlock_main_reset and passwordlock_main_unlock_settings, the value that the confirm entry is compared against is the newPass field. The field is probably read from the "newPassword" prefs only when the screen starts. The first entry writes the new value to prefs but leaves that field stale. With "1234" already stored from an unfinished setup, confirming "tower" is probably compared against "1234" and rejected. The fix is to re-read newPass from "newPassword" at the top of each Done handler, next to the existing MyPrefs14 read in passwordlock_main_unlock_settings. This is less invasive than reworking how the field is kept in step. passwordlock_main has the same stale read. That screen also starts settings twice on success, so it needs a look as well.

The test should seed a stored "1234" and drive the reset screen by typing and pressing Done. It should check the label moves from "Enter new Password" to "Confirm Password" and that confirming "tower" leads to the unlock-settings screen. There, entering "moat" twice should store "moat", set confirmPassword to true, and open settings.